In the live room content lambda, the title and unit labels build their text styles using the wrong type. The locals that hold the typography's body and label styles, and the copies made with a new color and size, are declared as TextStyle2. Elsewhere in the project, text styles are handled as Compose's TextStyle, and TextStyle2 only provides the helpers that produce them. Because of this mismatch the file does not line up with the rest of the codebase and probably does not compile. The style values should use the real Compose text style type, and the rendering should stay the same.

Right now, branch 0 of the lambda reads typography.body into a TextStyle2 local. It copies it with the primary color and a size of 14 under mask 16777212, then passes the result to TextComposables.Label. The unit label branch does the same with typography.label, a size of 16 and a theme-dependent unit color. All four locals, bodyStyle, textStyle, styleLabel and selectorItemTextStyle, are declared as TextStyle2. The file imports nothing from androidx.compose.ui.text, so TextStyle2 is the only text style name it can see.

Other files that change alongside this one show the intended split. Typography fields such as body and bodyMedium are assigned to androidx.compose.ui.text.TextStyle. The static TextStyle2.copy helper returns values stored in TextStyle locals. TextStyle2 also gains a textStyle factory in place of a constructor. So TextStyle2 is a helper holder, and the value type is Compose's TextStyle. Declaring these locals as TextStyle2 is the root of the problem. Label's style parameter is probably typed as TextStyle as well, which still needs a look.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and change the four local declarations to TextStyle. The calls stay TextStyle2.copy, because that is where the helper lives. I could route everything through some other wrapper or cast at the call sites, but that would fight the convention the sibling files are adopting. It would also keep the mistyping alive. The masks, sizes and color selection stay untouched. The comment about 16777212 clearing only bits 0 and 1 still describes the copy, so behaviour should not move. The altUnitColor branch only picks a long color and does not touch the style type, so it needs no change.

Beyond this file, I should grep for any remaining TextStyle2 used as a variable or parameter type, or constructed with new. I should also confirm that Typography.body and Typography.label are declared as TextStyle. A test, or at least a compile plus a screenshot check, should pin down two things. The title still renders at size 14 in the primary color, and the unit still renders at size 16 in the chosen unit color, with every other body or label property inherited unchanged.